The price range listener on the filter sheet implements an unclear interface, `F9.b_2`, with opaque method names `a` and `b`. It should implement the Material slider's public touch-listener contract, so the code is readable and registers through the slider's supported API.

Today `PriceRangeSliderListener` implements `F9.b_2<RangeSlider>`. Its `a` reads the first two slider values and passes them to `viewModel.filterCallback?.updatePriceFilter`, and its `b` does nothing. The fragment registers it by adding to an unclear field, `priceSlider.K`. None of these names say that `a` runs when a drag ends. I switch to `RangeSlider.OnSliderTouchListener`, with `onStopTrackingTouch` holding the existing body and `onStartTrackingTouch` left empty. One could keep the odd interface and only add comments, but that keeps the coupling to `K`.

The fragment then has to register through `addOnSliderTouchListener`. `SliderStopCallbackAdapter` moves to the same contract at the same time. The price logic stays as it is, including the assumption that the slider has at least two thumbs. A test should check that releasing the slider calls `updatePriceFilter` once with the first two values, and that starting a drag calls nothing.